The Javadoc comments in CoursePresenter, the presenter for the new course detail page, are written in Chinese. The rest of the project's comments are being moved to English. Contributors who don't read Chinese can't tell which eventCode carries which result, or what orderNo means. The comments should be in English and keep exactly the same meaning, with no change to behaviour.

CoursePresenter posts its results to KcDetailNewActivity as EventMessages keyed by eventCode. Its class comment is the only place that lists the codes: 0 for course details as CourseData, 2 for the enrolment result, 3 for the Alipay order string, 4 for the lesson list and 5 for the class password check as EnrollStatus. For code 2, the value "0" means a free course is now enrolled, and any other value is an order number. The enroll method's orderNo parameter and the generic request helper, which reads result as resultType and shows a toast on errors, are also documented only in Chinese. CoursePresenter2, ZbListPresenter, EventMessage and BaseView are getting the same translation, so this file should match their wording.

I'm only translating. I keep every code number, the "0" sentinel and the type names CourseData and EnrollStatus exactly as they are, because the page's handleMessage relies on them. Code 1 is absent from the list, and I leave it absent rather than guess at it. I reuse the sibling presenter's "reads result as resultType and sends it to the page" phrasing so the two read alike. No logic changes, so no test is needed. A build is enough to confirm the comments still compile.